The liveness screen casts the session state to SignedIn before reading the tenant id, just as the other callers across the app do. The session state now carries the signed-in identity directly, so the cast is redundant noise. The screen should read the tenant id straight from the session state, with no change in behaviour.

In KycLivenessViewModel, the subject for a liveness session comes from the draft KycApplication's applicationId. Failing that, it comes from the tenantId of the session state after the cast `as SignedIn?`. If both are missing, the run block returns null and begin takes its early return. The session state's type now appears to expose tenantId itself, probably as a nullable signed-in value. That makes the cast pointless and leaves the SignedIn import unused. The same cleanup is being done in the passcode-change, close-account, writes and payment-maker code, and the DeviceBinding.Bound casts are going as well, so this file should follow the same pattern.

I only drop the cast and use a safe call on state.value, so the null handling stays exactly as it is. A null state still falls through to the re-auth branch, and a draft id still wins over the tenant. I also drop the import. Tests should pin down three cases: the draft id takes precedence, a signed-in tenant is used when there is no draft, and with neither, no session is requested.